The keyboard lays keys out with the wrong horizontal gap and draws the wrong icons on keys. The keyboard attribute list has been reordered, and this code still reads it at the old positions. Gaps and icons (delete, enter, shift and the others) should come out as the theme defines them.

KeyboardBuilder reads the keyboard's TypedArray by raw position. Right now it takes horizontalGap from entry 0, and DrawableProvider.loadIcons takes icon i from entry i. In the new attribute order, horizontalGap is at entry 1 and the icons start one slot later, so icon i is at entry i + 1. The KeyIcons comment and names now describe this: ime_key is added, and shift_lock_key and zwnj_key are gone. With the old indices, the gap is read from an unrelated entry and every icon is off by one. So the fix is to read the gap at 1 and shift the icon lookup.

Switching to named styleable constants would be sturdier. But most reads in this builder use plain numbers, so I keep that pattern and correct the offsets. The other fixed positions here (22, 25, 26 and the padding reads) I leave as they are. They still need checking against the new order, because a single wrong one breaks layout silently. A test should build the input view and check that horizontalGap and a known icon, such as delete_key, match the theme's values.